The bookmark/like toggle listener on the style detail screen is out of step with the other click listeners there. It calls the reactions view model by names they no longer use, and its analytics event reports a referral channel rather than the previous screen. It should toggle the like and report analytics the same way the other like listeners do.

Today the listener reads the reactions state with withState. If reactions[style.id]?.isLiked is true it calls styleReactionsViewModel.unlike(style), and otherwise like(style). It then builds a tracking event with the style id, "me" or "other", the style type, the current screen, and channel taken from fragment.referredData.referredChannel. The sibling listeners such as ShopLikeClickListener, LikeClickListener and LikeClickAction are moving to likeStyle and clearLikeStyle, and they pass previousScreen from fragment.args.previousScreen. This listener probably no longer compiles against that view model and fragment, and even if it did, its events would carry a different field from the rest.

I'll keep the toggle condition exactly as it is and only change the calls to clearLikeStyle and likeStyle. For the event I'll swap channel for previousScreen from args, matching the siblings, so the event constructor needs a check that it accepts previousScreen. A test should cover three things: liked state calls clearLikeStyle, unliked or missing reactions calls likeStyle, and the tracked event carries args.previousScreen.